HTTP methods for BaseRequest are chosen with bare integers: 0 for GET and 1 for POST, both in the builder default and at the call sites. That is easy to misread and easy to get wrong. The method choice should read clearly as GET or POST everywhere, with no change in behaviour.

Right now BaseRequest.Builder sets mMethod to 1 by default, and only a comment marks that as POST. getUrl checks mMethod == 0 to decide whether to build query parameters for GET. The callers in the player, CDE and GPC helpers pass setMethod(0) or setMethod(1). Those numbers mean something only because Volley's Request.Method uses GET = 0 and POST = 1, and nothing in our code says so. I'll use Request.Method.GET and Request.Method.POST directly. They already exist in Volley, so there's no reason to add our own constants that could drift from the values the request path eventually uses.

This is a pure readability change, so the values must stay identical. The default stays POST, and GET still triggers buildParameter. Each file that uses the constants needs the com.android.volley.Request import. A test should pin down that a default builder yields POST and that a GET builder appends the encoded parameters to the URL. I should also search for any other setMethod calls that still pass literals and convert them too.